The file browser's favourites listener still calls the fragment through an unclear single-letter accessor, `T()`. It also goes through the old favourites helper class, while the rest of the browser and task code uses the standard fragment calls and a favourites database in the `database` package. The listener should match that, so its back navigation and deletion are readable and consistent with the other classes.

Today `FavouriteActionListener.onClick` goes back via `owner.T().onBackPressed()` for actions 0 and 1. For the delete action it removes each selected `File` from TABLE_FAV by absolute path through `FavouriteDbHelper.instance`. It then reloads the favourites list if a `FavouriteFragment` exists and goes back through `dest.T()`. `T()` plainly returns the host activity, and the sibling tasks (`DownloadTask`, `ScanRunnable`, `FileScanTask`) now use `requireActivity()` for that.

So I swap every `T()` call for `requireActivity()` and point the delete loop at `FavouritesDatabase.instance`. That class keeps the same TABLE_FAV table and PATH column, so the query, the reload and the duplicate-entry behaviour stay as they are. `requireActivity()` throws when the fragment is detached. That only matters if a click can arrive after detach, which seems unlikely for a toolbar click. The import must change too, and other users of `FavouriteDbHelper` probably need the same move. A test should check that selected paths leave TABLE_FAV and that back navigation still fires for every action.